When the login session ends elsewhere (for example, logged out on another device), opening the course screen still tries to display course information from a reply that carries none. It should send the user back to the login screen, as the other screens already do.

Right now CurriculumActivity's onResponse parses the PayInfo reply straight into a PayInfo object and fills billTile, certType and the other fields from payInfo.getData(). When the token is invalid, the reply carries no course data. The screen then probably shows empty or broken text, or crashes on a null data object, instead of sending the user to log in. The fix is to read the reply's result first. If it equals UrlUtil.INVALID_TOKEN, I call LoginActivity.toLogin with the reply's msg and return before touching payInfo. This matches how the other screens seem to handle an expired session, and it reuses the existing helper rather than adding new handling only for this screen.

For the test, I extend the purchase-history job test. After the existing PayInfo and SafeList checks, I call OUTLOGIN with the token, build a fresh CurriculumActivity, and assert that the next started activity is LoginActivity. That pins down the redirect for a session ended outside the app.